The "no id" sentinel -404 is written out by hand in many places: audio ids, topic ids, author ids, and the stored user id. Each place spells the literal differently. Collect this magic number into one shared named value, so every check tests for the same thing and reads clearly.

In VideoContentReadActivity, audioId starts at -404. initData reads KEY_AUDIO_ID from the intent extras as a Number and falls back to -404. It then compares against -404L, shows the hint dialog and finishes. Other classes repeat the same literal in other forms: (-404).toLong(), -404.toLong(), getLongExtra with -404, and -404L in UserUtils. They agree only by convention, and it would be easy for one of them to drift. I want a single long constant on TypeConstant, which most callers already use for showHintDialog. I would use it in place of every -404 literal, in both the initial value and the comparison, so the two cannot disagree.

The Long/Int split matters. UploadVideoStoryActivity reads TOPIC_ID with getIntExtra, so it needs an Int version, NO_RESULT, before the toLong conversion. The behaviour stays the same, since the value is still -404. The existing comments still say "-404" and stay accurate. A test should check that a missing KEY_AUDIO_ID still makes the activity finish.